The reserver module still routes through `unnamed.RouteBuilder` for navigation and injection. It should go through ARouter directly, which the generated autowired classes already depend on. That way routing in this module has a single entry point, and screens like the gift-send popup keep opening the course package page.

Right now SendGiftsPopup, for type 1, fires the ZS_course_buy_succeed tracking event first. It then calls `RouteBuilder.getInstance().build("/rebellion/activity")` with a linkUrl that points at the course package list page under BaseUrl.USRPLAN, and navigates. The generated `SelectSeatActivity$$ARouter$$Autowired` already imports ARouter's SerializationService and ISyringe, so the module builds against ARouter anyway. The `unnamed` wrapper is an extra, unclear layer in front of it. Since ARouter exposes the same getInstance/build/withString/navigation chain, replacing the import and the receiver is enough, and the call sites keep their shape.

The same swap has to happen everywhere in the module: inject calls in the activities, the payment presenters' pay proxy routes, FaceRecognitionPopup, and ReserverSuccessPresenter. ReserverSuccessSpecialActivity also needs its sibling helpers switched to ContextCompat and Gson. Any remaining `unnamed` imports elsewhere still need a look. The tracking call must stay ahead of navigation. A test should pin down that type 1 fires the tracker and builds "/rebellion/activity" with the expected linkUrl.